Several local variables in the order-filling screen have names that say nothing about what they hold, such as `f1` and `arrTest`. They should be renamed to describe their contents, so the barcode and order-data handling reads clearly. Behaviour must stay exactly the same.

In `FillOrderActivity.onBarcodeReceive`, the first character of a non-empty barcode goes into a variable called `f1`. It is then compared, ignoring case, with "O" to decide whether the rest of the barcode is an order number. Further down, the order data is split on "|" into `arrTest`, which sounds like leftover test scaffolding even though it holds the real entries that are then checked for "~". The same naming cleanup runs through the other activities and the JSON parser. Here, `strFirstChar` and `arrEntries` follow the existing prefix convention (`str`, `arr`) used by neighbours like `strData` and `strBarcode`.

This is a pure rename. Both variables are local, so nothing outside their methods is affected. The substring bounds, the comparison and the split regex stay as they are. There is no new behaviour to test. A build plus a quick scan of an "O"-prefixed barcode and a multi-entry order string is enough to confirm nothing moved.